The list view models bind row layouts using hard-coded numeric variable ids, such as 7 for the row item and 9 for the shared image options in the share detail list. Those numbers quietly go stale whenever a binding variable is added anywhere, causing wrong or missing bindings. Rows should bind by variable name instead.

Right now MyShareDetailViewModel builds its ItemBinding with `of(7, R.layout.item_my_share)` and `bindExtra(9, options)`. Those integers only work while the data-binding generator keeps handing out the same ids. The ids are probably assigned across all variable names in the app, so adding or renaming a variable in any layout can shift them. The rows would then receive the item or the RequestOptions under the wrong slot, and nothing would fail at compile time. The fix is to use the generated `BR.item` and `BR.options` fields, which means importing `com.taltedor.xueshuoapp.BR`. I prefer that over keeping numbers behind hand-written constants, because BR is the generator's own source of truth. A mismatch with the layout's variable names then becomes a build error rather than a blank row.

The same hard-coded pattern appears in ShareListViewModel, ConciseListViewModel, the collection view models and ConciseGuestViewModel, so those move to BR names too. I still need to check each layout's declared variable names, such as itemListener, delListener, headListener and toChat, against the ids they replace. A few `of(7, ...)` calls in AllCollectionViewModel still need a look as well. A test should confirm that item_my_share rows render with their bean and the shared options.